After the app is recreated, for example on rotation or process death, the friends tab under messages can show a duplicated or misplaced conversation list. The fragment hosting the list lives in a container whose id is freshly generated each time. The container should keep the same identity across recreation, so that the existing child list is found again and no second copy is added.

The layout root of MessageFriendsFragment has no id of its own. When the view is set up, the code gives it one through View.generateViewId(). It then asks getChildFragmentManager().findFragmentById(container.getId()) whether a conversation list is already attached, and adds one if not. On a fresh start this works. After recreation, though, the child fragment manager restores the old child and tries to place it into the container id that was saved with it. Meanwhile the new view gets a different generated id. The lookup misses, so a second list is added, and the restored child is left without a matching container.

I want the generated id to survive recreation, so I am keeping it in a containerId field that starts at View.NO_ID. I save it in onSaveInstanceState and read it back in onCreate before calling super.onCreate, because super.onCreate is probably where child fragments get restored. When the view is built, I generate a new id only if containerId is still unset, and I assign that id to the root only when the root has none. Giving the layout a fixed XML id would also fix this, but generating the id in code is the approach this fragment already uses. A test should rotate or recreate the host and check that exactly one child sits in the container and that its id is the same as before.